The price-freeze scenario picker in PriceFreezeCalculationInteractor decides the "above threshold" scenario using the non-prime price. Every other branch compares the new prime price, so a new prime price above the frozen fare's upper threshold can be classified wrongly. It should go by the new prime price.

The `when` in PriceFreezeCalculationInteractor classifies `data.newPrimePrice` into ranges. It equals the deposit for SCENARIO_1. It sits above the deposit up to `primeFrozenFare` for SCENARIO_2, and above `primeFrozenFare` up to `upperThreshold()` for SCENARIO_3. The SCENARIO_4 branch, though, tests `data.nonPrimePrice > data.upperThreshold()`, and its comment even says so. So when the new prime price is past the threshold but the non-prime price is not, that branch fails. The case then falls through to SCENARIO_5, which only catches prices below the deposit. If that also fails, it goes to whatever the later branches do. The reverse can happen too: a high non-prime price could trigger SCENARIO_4 for a prime price below the deposit.

I'm switching that condition to `newPrimePrice` so the ranges stay contiguous on one variable, and I'm updating the comment to match. Using the comment's example of frozen 100 and cap 20 (threshold 120), tests should pin a new prime price of 121 with a non-prime price at or below 120 to SCENARIO_4. They should also check that a prime price below the deposit with a high non-prime price lands in SCENARIO_5. Exactly 120 should stay in SCENARIO_3.